Several local variable names in the feed details posts adapter say the wrong thing about what they hold. The event card's details object is called "temp" although it drives the whole card: text, click callbacks, like state and images. The value returned from the photo-loading helpers is called `loadedImage` although it is a portrait/landscape code ("p" or "l"). There is also a redundant alias for `viewType`. The names should say what the values mean, so readers stop misreading this code. Runtime behaviour must stay exactly as it is. Matching renames in nearby adapters and fragments belong in the same cleanup.

In the event branch of the adapter's binding code, a `PostDetail("","","","")` is built and filled from `eventRecJson`, `posterInfoJson` and `feedData`. It then feeds almost everything on the card: user name, initials, event name, the date range in `tvDate`, the post time with its fallback to `getEventSlotTimeCaption`, the like icon through `Util.isFeedLiked`, the profile and like click callbacks, the cover image URL and the profile picture URL. Calling it `tempEventDetails` suggests a throwaway scratch value, which is wrong. It lives for the whole bind and is captured by the click lambdas. I'm renaming it `eventDetails`. It stays a `var`, and the empty-string starting values stay as they are.

The second misleading name is `loadedImage`. This one appears in the media-loading helper and in `loadPhoto`. It holds a one-letter code. It starts as "p", and `loadPhoto` sets it to "l" inside the Glide listener when `intrinsicWidth > intrinsicHeight`. The name makes it read like an image or a URL, and it is neither. `orientationCode` fits, and it also matches the existing inline comment about p and l.

I'm deliberately not fixing how that code actually behaves. The assignment to "l" happens inside an asynchronous Glide callback, so `loadPhoto` almost certainly returns "p" before the listener has run. Changing that would change behaviour, and this task is strictly a rename. I'll keep the logic exactly as written and mention the timing separately if it matters. The comparison stays strictly greater-than, so square images still count as portrait. The "https:" prefixing of the cover image also stays the same.

In `onCreateViewHolder`, `val itemViewType = viewType` adds nothing. Comparing `viewType` directly against `VIEW_TYPE_ONE` is equivalent, and every non-matching view type still inflates the event layout. I'm not touching the other branches.

Since these are all local names, nothing outside the file depends on them. The Kotlin compiler will catch any reference I miss. One thing to check: the click lambdas now capture `eventDetails`. The object is the same one, so the captured `documentId` and `userId` are unchanged. The same kind of cleanup goes into nearby code. In `ViewAllInvitationsAdapter`, the constructor parameter `groupsList` becomes `invitationsList`, and `invitedUserName`/`invitedUserId` become `inviterName`/`inviterId`, because they are read from `inviter_rec[0]`. That constructor parameter is a plain private property, and Kotlin call sites are probably positional, but any named-argument callers would break, so I need to grep for them. In `FeedGroupDetailFragment`, `grpInviteJsonObject` actually holds a string, so it becomes `grpInviteJsonString`. Also there, `groupInfoContainer` takes the name of its view id, and `invitationsJsonObject` becomes `invitations`. In `FeedLikesListFragment`, `userInfo` is really the user's name and becomes `userName`. `grpInviteJsonString` is a public var, so I have to search for external references to it.

There is nothing new to test, but the existing behaviour is worth pinning down. A bind test for the event card should check the `tvDate` text joined by " - ", the post-time fallback when the feed caption is empty, and that the like and profile callbacks get the documentId and userId from the feed JSON. A `onCreateViewHolder` test should confirm that any view type other than `VIEW_TYPE_ONE` produces the event holder. Those tests should pass both before and after the rename.